The delivery timer view holder no longer compiles against the dynamic view item framework. The framework's processor and configuration types no longer take type parameters, and action values are now generic. This holder, like its sibling timer and badge holders, needs to match those signatures so the module builds again. Its behaviour should stay unchanged.

BusinessDeliveryTimerViewHolder still spells out the old shapes. bindItem takes a DynamicViewItemProcessor<*, Any?>. onGetActionVO returns a raw ActionVO?. Both the abstract Configuration and DeliveryTimerConfiguration extend DynamicViewItemConfiguration with three type arguments: the VO, the view and Any?. The framework now appears to declare the processor and the configuration without type parameters, and ActionVO with one. So these overrides and supertypes no longer match. The same mismatch appears in the countdown, progress bar, promotion timer and badge holders, so I am updating them all the same way rather than adding adapter types.

Where the old code passed (null, null) to the configuration, I keep that. DeliveryTimerConfiguration keeps its no-argument supertype call. ActionVO<*> is the honest return type here because onGetActionVO always returns null. I leave the binding logic and view creation as they are. No runtime behaviour should change, so compiling the module is the main check. A small test should still pin that onGetActionVO returns null and that binding a null item does not throw.